The shared collection helper class has an awkward, unclear name, CollectionUtils2, and callers keep writing their own null-or-empty checks and hand-rolled loops to turn item lists into string arrays for SQL arguments. It should be called CollectionUtils, and these two common needs should be handled by shared helpers.

Right now the class offers toList, partition, join and repeat. Stores such as FlagStore use them to build "wid IN (?,?,…)" selections in chunks of 100. FeedActionBuilder uses join for the feed_ids parameter. The "2" suffix is unclear and adds noise, so I am renaming the class. Every import and static call site has to move with it, including FlagStore and FeedActionBuilder, and probably others I still need to find with a project-wide search. The rename only compiles once all of them are updated.

I am adding isEmpty, which treats null the same as an empty collection. I am also adding toStringArray, which maps each item through String.valueOf. That way a null element becomes the text "null" instead of throwing, which is fine for binding selection args. It takes a List and uses get(i), which is cheap for the RandomAccess lists callers normally pass. Tests should check that isEmpty returns true for null and for an empty collection and false for a non-empty one. They should also check that toStringArray keeps order and length, returns an empty array for an empty list, and converts non-string values.